The pager fragments talk to the framework through a set of cryptic one-letter helpers on the shared base fragment, such as C(), D(), k(), g(), r(), j() and a(). Each one only forwards to a standard Fragment method or to onShow/onHide. Readers of the settings screen, the live menu and the update callbacks have to keep looking up what each letter means, and overriding the wrong one is easy. The fragments should use the standard Android names and the base class's own onShow/onHide hooks directly, with no change in behaviour.

The base fragment exposes several single-letter methods. C() calls onShow(), D() calls onHide(), k() returns getContext(), g() returns getActivity(), r() returns getResources() and j() returns getChildFragmentManager(). onCreateView is routed through a(). setUserVisibleHint calls C() or D(). In SettingFragment, C() and D() are overridden only to call super, showUpdateDialog builds its DialogBuilder from k() and reads strings through r(), the about dialog uses k(), the left-key handler casts g() to SopCast to focus sideMenu, and installApk uses g() for FileProvider and startActivity.

None of this indirection does any work. Each letter is a plain pass-through, so it only hides what the code is doing. I want to delete the aliases from BaseFragment, have setUserVisibleHint call onShow()/onHide() directly, and switch every caller to the real framework names. I could keep the letters as deprecated wrappers and migrate over time, but that leaves two ways to hook visibility. A subclass could override C() while another overrides onShow(), and that kind of split is exactly the confusion I am trying to remove. A clean removal lets the compiler find every use.

In SettingFragment the overrides become onShow() and onHide(), each calling its super. The call chain stays equivalent: setUserVisibleHint(true) used to reach the override of C(), which called super.C() and then onShow(). Now it reaches the override of onShow() directly and then super.onShow(). Every k() becomes getContext(), r() becomes getResources(), and g() becomes getActivity(). The update dialog's message, its version comparison against incompatibleVersion, the about dialog and the install intent flags all stay as they are. Only the accessor names change.

The removal affects other files. LiveMenuFragment overrides C(), D() and a(), and calls k() and g(). Its a() has to become onCreateView, because once BaseFragment stops forwarding, an a() override would never be called and the fragment would get no view. UserFragment passes j() to PageAdapter. UpdateFileCallback and UpdateDialogClickListener call updater.r() for a button colour, and updater is probably this settings fragment, so those become getResources(). Every one of these overrides carries @Override, so a missed rename fails to compile rather than silently dropping a hook. Any other subclass of BaseFragment still needs a look for the same letters.

As for edge cases, getContext() and getActivity() behave exactly as k() and g() did, since those only returned them. Any null risk when the fragment is detached is therefore unchanged by this work, neither introduced nor addressed. onShow runs before the view exists when the pager sets the hint early, and that ordering is also unchanged because setUserVisibleHint still drives it. A() and onKey stay on the base class. A() is not an alias of any framework method that I can tell, so I leave it alone.

A test should check that toggling setUserVisibleHint on a settings or live-menu fragment calls onShow on true and onHide on false. In the live menu, onHide should still set paused. LiveMenuFragment's onCreateView should still inflate its layout and request landscape orientation. Opening the update and about dialogs should show the same title and message text, and the left key should still move focus to the side menu.